The ThreeKingdoms main window class holds small pieces of dead weight: one-use locals that are assigned and returned or handed straight on, and a cast whose result is at once widened back to JMenuItem. They add noise and compiler or IDE warnings without changing anything. The wish is to tidy these spots so the code reads plainly and behaves exactly as before.

In the constructor a ThreeKingdomsToolBarListener is stored in the local th and then copied into this.toolbarListener. createMap stores the result of windowsManager.createMapWindow in jif only to return it. createPanelSpeedAdjust does the same with a new TimeViewer. In createLafMenuItem the value returned by lm.add is cast to JRadioButtonMenuItem and then assigned to a JMenuItem. JMenu.add(JMenuItem) already returns JMenuItem, so the cast only narrows the type for a moment before it is widened again. lafMenuGroup.add and the later setMnemonic and accessibility calls all work on the JMenuItem type. None of these locals or the cast carry any meaning.

I inline each one and keep the existing comment that says the listener must be set before createToolbar. The assignment to toolbarListener still happens before createMenubar runs, so that ordering stays as it is. Evaluation order and side effects do not change. The only behaviour the cast could have had is a ClassCastException, and that cannot happen here because add returns the item it is given. The same kind of cleanup is probably happening in other classes at the same time (redundant casts, unused locals), so I keep this file to the same narrow scope. No test needs to change. A quick smoke run that the window opens, the look-and-feel radio items still group and select, and the toolbar button still responds is enough.